The meeting room scan-reserve screen sometimes shows slots as free when they are actually booked. A booking that starts or ends off the half hour, such as 09:15, or that ends at or past midnight is ignored entirely, so its slots stay selectable. Also, when loading the month's bookings fails, nothing happens: the user gets no message and the grid keeps showing stale or default availability. Bookings should always block every half-hour slot they touch, including ones running to the end of the day, and a failed load should tell the user and block reservations until data loads.

Today the booked-period loop maps each DailyTimeSlot's start and finish through getIndexByTime, which probably only matches exact slot start strings and returns -1 otherwise. The loop skips any period where either index is negative, and the existing comment admits it: a time off the half hour, or a finish at 23:30, drops the whole booking. The onFailure callback of meetingDetailMonth is empty, so the previous slot states stay as they were.

Rather than loosening getIndexByTime, which other code may rely on for exact matches, I'll add a separate helper that converts the "yyyy-MM-dd HH:mm:ss" time to HH:mm via CommonUtils.convertDateFormat and computes minutes since midnight. For a start I floor to minutes / 30, and for a finish I ceil with (minutes + 29) / 30, so 09:15–09:45 covers slots 18 and 19. I clamp to the adapter's data size, so the loop never indexes past the list, and return -1 on any parse failure so the existing skip still applies to garbage input.

A finish at midnight converts to 00:00 and lands on index 0, which is at or before the start. When endPos is not greater than startPos and the finish string differs from the start string, I treat it as running to the end of the list. Identical start and finish on the half hour stay a zero-length no-op. This also covers a finish on the next day, since only the time of day is kept. A booking that genuinely ends before it starts on the same day would also be stretched to the end, which I accept. The comment about the excluded end needs updating to describe the widening and the midnight case.

For failure, I show the message with showToast, call reSetAllPos to clear any selection, set every slot's state to 1, and notify the adapter. I'll update the method's doc comment to match. Tests should pin down that 09:00–10:00 still marks exactly 18 and 19, that 09:15–09:45 marks 18 and 19, that 23:00 to 00:00 marks through the last slot, that equal times on the half hour mark nothing, and that after a failure every slot is unavailable.